The light control screen keeps its on/soft/strong labels in static fields. After the screen's view is torn down, those fields still hold the old TextViews, which keeps the dead view and its activity in memory. The fields should be released when the screen's view goes away, without disturbing a newer screen that has since taken them over.

Today onLabel, softLabel and strongLabel are static so that the colour wheel's touch code can reach them, and each new screen overwrites them. Nothing ever clears them, though, so after the last screen's view is destroyed they keep pointing at views that hold the whole hierarchy and the activity. I want to clear them in onDestroyView. The catch is ordering: a newer instance may already have created its view and written its own labels before this one is destroyed. So I only clear them when onLabel is still the TextView found under R.id.onLabel in this fragment's rootView, and I do it before calling super. Checking onLabel alone should be enough, since the three are assigned together. The class comments also need correcting: the one on the labels should describe the new lifetime, and the one on the shuffle listener wrongly says the flag is never changed, when startScenario sets it and stopScenario clears it.

Code that touches these labels after the view is gone now gets null, so the colour wheel callbacks probably need a null check, which I still have to look at. A test should pin that after destroying a fragment's view the labels are null, and that destroying an older fragment after a newer one has created its view leaves the newer labels in place.